Two problems in the SasManagerUtil helpers. Resolving a resource against a dalp's codebase returns the codebase directory instead of the resource inside it, so callers fetch the wrong URL. Copying a file gives no sign of whether it worked, so callers can't tell a failed copy from a good one.

In getResourceURL, the codebase branch normalises the codebase to end with a slash and builds a URL from the dalp's source URL and that base. It then returns this URL with resname ignored, and the comment even says it returns the directory itself. For a dalp at file:/mnt/hdd/app/app.dalp with codebase "lib", asking for opt.jar yields the lib directory, not lib/opt.jar. I resolve resname against the codebase URL. The trailing slash already in place makes the relative resolution land inside the directory, and an empty codebase falls back to the dalp's own directory.

copyFile is void, and it only prints the stack trace when an IOException occurs. I make it return true after the final flush and false in the catch, and the finally block still closes the streams. Callers probably need a look to act on the result. Tests should check that the resolved URL is lib/opt.jar. They should also check that copying a missing source returns false, and that a real copy returns true with a matching length.